Every access to a view binding in this listener goes through an explicit cast to MainActivityBinding. The same pattern repeats in many other listeners, observers and fragments. The casts make simple view updates hard to read, hide which binding type the field actually holds, and invite mistakes when a screen's layout changes. Binding access should read plainly, as in activity.binding.bttmNav. It should stay fully typed, with no change to what the listener does to the bottom navigation, drawer or fab.

This listener runs on every destination change. For non-top-level destinations it hides bttmNav. Otherwise it makes bttmNav visible if it is not already visible (0 is View.VISIBLE), checks and syncs the action bar and the drawer toggle, and removes and re-adds the drawer toggle as a listener on drawerLayout. It then shows or hides the fab depending on activity.onNavItemSelected(destination). Each of these touches casts activity.binding to MainActivityBinding.

That cast is only needed because the field is probably declared with a general type, likely a generic base-activity parameter that has been erased or widened to a plain ViewBinding. If the field is typed as MainActivityBinding, the casts go away everywhere at once. One option is to keep the casts and hoist a single local variable per method. That would tidy this file, but every other caller would still need the same treatment. Fixing the field type is cleaner.

The same cleanup applies to DeliveryPricesFragment, VideoViewActivity, the chat room activity and ChatListActivity, whose bindings are used the same way. ChatAttachmentObserver even keeps a local ChatRoomBinding, which can now be assigned without a cast. Where the binding field and its base class are declared still needs a look, so that the field carries the concrete type in each subclass. Behaviour must not move: the visibility checks, the checkNotNull calls on the action bar and on drawerToggle, and the listener re-registration order all stay the same. A test should navigate between top-level and non-top-level destinations and check that bttmNav is gone or visible as expected. It should also check that the fab follows onNavItemSelected, and that the build compiles with no casts left.